Saving a captured photo (JPEG) or the gallery preview (PNG) should deliver its result to the screen every time, not just the first time. Today both save paths hand the same long-lived observer to each new save, which probably breaks once the user takes or saves a second photo in the same session. Each save should report success or failure reliably, however many times the user does it.

Both save paths build a Single that crops or captures, scales where needed, and saves on Schedulers.io(), then observes on the main scheduler. Each then subscribes pngObserver or jpegObserver directly. Those observers are fields that outlive a single save, so every new save subscribes the same instance again. If they are single-use observers, which is likely, the second subscription breaks the one-subscription contract. RxJava may then report a protocol violation and drop the result. The first save works and later ones can fail quietly. I still need to check how the two fields are declared, and whether anything relies on their onSubscribe being called.

The least invasive fix is to keep the observers and subscribe through their methods: onSuccess and onError as method references. That gives every subscription its own fresh internal consumer, while the existing success and error handling stays exactly where it is. Recreating the observers per call would also work, but it spreads the handling logic across both methods. The catch is that onSubscribe no longer reaches those objects and the Disposable is returned from subscribe instead, so nothing the observers do there will run. A test should trigger two JPEG saves in a row, and two PNG saves, then check that each one reaches onSuccess. A failed save should still reach onError.